Callers of MyRequestCallBack identify each request with a bare integer literal, such as 114 for the active search in ArtSearchActivity or 37, 45, 0x52 elsewhere. Nobody can tell which number means which request, and a mistyped or reused number goes unnoticed. Each request kind should have a readable, shared name.

Right now searchInfo builds its callback as new MyRequestCallBack(ArtSearchActivity.this, 114, isShow). The 114 only tags the request as the active search. Nothing in this file ties that number to a name. The same habit runs through the other screens and adapters: 37 for the student schedule, 45 for the Rong token, 0x52 for the city list, and 5, 7, 25, 30, 31 and 55 for other calls. So MyRequestCallBack probably branches on these values with no central list of what each one means.

I want named constants in a RequestType class in the net package, so each call site names its request, for example RequestType.ACTIVE_SEARCH here. Each constant must keep the value of the literal it replaces, so whatever code dispatches on the number still works. I am keeping plain int constants, not an enum, so MyRequestCallBack's constructor signature stays the same. I still need to check every call site that passes a literal. A test should pin that each constant equals the old number, and that no two constants share a value by accident.